When the server sends a comment author's title, it includes an icon along with the name and colour. The app keeps only the name and colour, so the icon is lost before it ever reaches a comment and cannot be displayed next to the title. Comments should keep the full title data, including the icon, and show no icon when the server leaves it out. Titles that already work should behave as before, and a title whose name is blank should still be treated as absent.

Right now `Comment2.title` is a `ParentReply`. When a comment is parsed, the reply API reads the "title" object and skips it if "name" is blank. Otherwise it reads "color" with an empty default and builds a `ParentReply(name, color)`. Any "icon" key is never read. The name `ParentReply` suggests a reply-to-parent idea rather than a user title, and it has only two fields. So the icon is missing both in the type and in the parsing.

I could add a third field to `ParentReply`, but its name already fits this use poorly, and other code probably builds it with two arguments and would all need touching. I'd rather type the title as `ReplyMedia`, which holds name, colour and icon, and read "icon" with an empty-string default the same way as "color". The field type then has to change in every place `Comment2` handles the title: the field itself, the constructor parameter, the local in `hashCode`, and the copy helper, which carries `comment.title` over unchanged. In `hashCode` the title is still the only nullable object: it adds 0 when absent and its own hash otherwise, then the sum is multiplied by 31. Nothing else in that method changes. I still need to check `equals` and `toString` to make sure they compare and print the new type correctly.

Tests should cover four cases. A title with an icon should keep all three values. A title without "icon" should get an empty icon. A blank name should give a null title whatever the other keys hold. Two comments with equal titles should have equal hash codes, and copying a comment should keep its title.